Tapping one of the four recording slots whose file does not exist yet still tries to download a sound and shows a loading state. These slots are meant to hold the user's own recordings, so nothing should be downloaded. The tap should instead lead the user into recording that slot, or ask for the permissions it needs first. The listener should also work against the activity's current sound service and controls. The folder it checks for the recording must be the same folder the player reads from, so the two agree on whether a recording exists.

Today the listener treats any sound number other than 1 to 4 as a bundled sound. It adds posmain to the controller from getSoundController and removes the previously selected bubble. For 1 to 4 it builds a path of the form <dir>/raw/<nam_rec>N.ogg. The dir is the external files dir when hasStoragePermission and StorageUtil.isExternalStorageAvailable both hold, and the internal files dir otherwise. If that file is missing, it stops the selected item, calls stopAll, then either calls downloadSound or stores pendingSound, and sets loading. It returns before updateControls, even though the selection has already moved to posmain.

The missing-file branch is the real problem: a recording slot cannot be downloaded. The host activity now offers a recording flow. showSettingsDialog takes the slot number, hasRecordPermission sits next to hasStoragePermission, and pendingRecordIndex holds a slot until permissions arrive. So I replace download with the record dialog when both permissions are granted. Otherwise I remember the slot in pendingRecordIndex. I call resetPlayback in place of stopAll and showPermissionDialog(true) in place of setLoading(true). The controller is now reached through getSoundService, and updateVolumeBar replaces updateControls. I keep the early return in the same place, and I update the comment so it describes the new flow.

For the storage check I use BaseActivity.isStorageReady rather than keeping StorageUtil. The player's newPlayer picks its folder with isStorageReady combined with a WRITE_EXTERNAL_STORAGE check. If the listener used a different test, it could find a file the player never opens, or miss one the player would play. I should confirm that hasStoragePermission checks that same permission. I considered the controller's toggleHumanSound, but this listener swaps the selection, adding posmain and removing the old bubble, so explicit addSound and removeSound stay. The player also treats slot 5 as a recording while this listener only branches on 1 to 4; that mismatch needs a look.

Tests should pin down two cases for a missing file in slots 1 to 4. With both permissions, showSettingsDialog gets the number and nothing is added. Without them, pendingRecordIndex is set. In both cases resetPlayback runs and updateVolumeBar is not called. With an existing file, posmain is added through getSoundService, the old selection is removed, and updateVolumeBar runs. The other sound numbers should still add and remove through the service.